Several screens, including the box detail activity, hold a value in a local variable that is used only once, or that shadows an existing property. This makes simple code harder to read. The clutter should go, and every screen must behave exactly as it does today.

In BoxDetailActivity the bottom button text is read into btnText and then passed straight to setUpBottomBtn. Inside the margin block there is a local named layoutParams that shadows the view's own property. Its only job is to set marginEnd to DensityUtil.dp2px(10f). Neither local does any work. The shadowing one is the worse of the two, because a reader has to work out which layoutParams is being changed. The same pattern shows up elsewhere: BoxCategoryActivity, the two head detail fragments, and SplashActivity's launcher check. I will clean those up in the same pass.

I am inlining the values rather than renaming the locals. The cast stays inside the existing is-check, so the margin is still set only when the params are margin params, and it changes the same object. The click handler still does nothing while data.value is null. No new test is needed. A quick check that the button label, the guidance link and the end margin look as before is enough.